The cost-price update window calls names that no longer exist on the shared parameter and dialog classes. It reads the currency through an old accessor and shows the price dialog through an old reset method. It needs to follow the renamed API so it compiles again. The dialog should still come up fresh and ask for input, and the currency should still appear as the unit beside the other-expenses field.

The constructor of PriceUpdateAction fills `company` from `getGeneralParams().getCurrency()`, and the comment says this value is shown as the unit after the other-expenses field. Before checking `isAccepted()`, the action calls `priceDialog.resetForm()`. The dialog base classes and the general parameters are being renamed together. PurchaseDeliveryNoteDialog now overrides `open()` and calls `super.open()` where it used to use `resetForm()`. The general parameters gain IVA-specific accessors such as `getIvaParams()`. So this caller has to follow. The unit label wants a symbol, so I use `getCurrencySymbol()`, which probably returns what should sit beside the field. I still need to confirm that it returns the same kind of text the window expects.

I switch to `open()` rather than keep an alias for `resetForm()`. The sibling dialogs already override `open()`, so a leftover `resetForm` call would probably skip their per-open setup or fail to compile. The enabling of financialExpenses still happens before the dialog opens. The accepted branch and its PriceUpdateTask arguments stay the same. A test should check that the dialog opens with the expected currency unit, that financial expenses are enabled only when a value is passed in, and that accepting the dialog still starts the update.